Trade screens open the buy/sell order page by passing the bare number 1002 to goTo. The number appears in many activities and helpers with no explanation, which makes the code hard to read and easy to break. Every navigation to that page should use a clear, shared name, and behaviour must stay exactly the same.

In this home list's click handler, positions 0 through 5 each put a different JY_MM value into ViewParams.bundle (10, 11, 14, 15, 12, 13) and then call goTo(1002, null, -1, false). Position 6 already navigates by name, through KActivityMgr.JY_BJZR_YXD. The 1002 is a magic number for the buy/sell screen. The same literal is repeated in JYBaseActivity, JYLoginActivity, FundLoginActivity, JYTradeGuide, JYPopupWindow, the position query activities and others. Each copy has to match whatever id KActivityMgr maps to that screen.

I'll swap the literal for a named constant, KActivityMgr.TRADE_BUY_SALE, next to the existing names such as TRADE_LOGIN, TRADE_HOME and TRADE_WTCD. If that constant isn't already defined with the value 1002, it has to be added. I'm keeping the six branches and their JY_MM values as they are, since this is a rename and not a restructure.

Some places still use 1002 as the value of the "GO" bundle key, and FundLoginActivity checks go == 1002. Those are the same id in a different role, and they probably deserve the same name later. In JYBaseActivity, the modeID != 1002 check should use the constant too, so the comparison stays consistent.

A test should check that the constant equals 1002. It should also check that each position still opens the buy/sell screen with its original JY_MM value.